The route planner reads the map database with one read call into a fixed 900000-byte buffer. If the stream hands back fewer bytes than asked, or the map data grows past that size, the map is silently truncated and later sections read garbage. Also, reloading a journey can leave a stale route marked as valid. The map must load completely whatever its size, and a reload must drop the old route.

Today loadMap allocates byte data[] = new byte[900000] and does a single sourceFile.read(data), ignoring the return value. InputStream.read is free to return fewer bytes than requested, and a raw resource bigger than 900000 bytes would simply be cut off. Because every section is then parsed by seeking inside a ByteArrayInputStream over that buffer, a short read shows up as corrupt data, not as an error. I'll loop on read(data, size, data.length - size) until it returns -1, adding each count to size. Whenever size reaches data.length I double the buffer with Arrays.copyOf, so the next read always has room. The 900000 starting size stays as a good first guess. An OutOfMemoryError from the growth still reaches the existing handler message, so I'll reword that comment to cover any allocation.

Separately, the reload path nulls journeys, startStop and endStop but leaves routeValid alone. It should be reset to false as well, so an old route isn't treated as current after loadMap. A test should load a map resource larger than 900000 bytes, or use a stream that returns short reads, and check that every section parses.